The video info screen no longer compiles against the current value-binding library. Its list setup calls the RecyclerAdapter builder with an item type argument, which the library's builder apparently no longer accepts. The fragment should build again and keep showing the acceleration item list as before, matching how the other list screens create their adapters.

In VideoInfoFragment the list on rv_list is set up with RecyclerAdapter.Builder<AccelerationItem>(). The builder then gets the recycler view, a FixBugLinearLayoutManager and a divider decoration, and the result is stored as a raw RecyclerAdapter in c1. The other list fragments are moving to a plain RecyclerAdapter.Builder() in the same way. That suggests the builder class probably no longer declares a type parameter, so writing one is a compile error. Where an element type still matters, it moves to the item-level call, as in the .<Bookmark>itemLayout form used elsewhere.

The fix here is to drop the type argument and leave the rest of the chain alone. c1 is already a raw RecyclerAdapter, so its declaration stays as it is. I still need to check the itemLayout and bind callbacks further down this chain. If their lambda parameters are untyped and relied on the builder's AccelerationItem type, they may need an explicit type witness on itemLayout or typed lambda parameters. The stray blank line in the imports does not matter. A quick test should confirm that the fragment compiles and that the list still inflates and binds AccelerationItem rows with the divider in place.